The device list screen (ConnectFragment) overrides its lifecycle and menu hooks under short, unclear names such as X, Y, b and c. It also calls helpers named f(), m() and g(true) where the usual host, context and options-menu calls belong. Readers can't tell which callback each method is. Against the standard Fragment API these overrides probably don't line up, so pausing, resuming, creation and menu handling may not run as intended. I want the screen to use the standard Fragment callback and helper names, matching the sibling fragments being cleaned up in the same way.

Today ConnectFragment marks several methods with @Override but gives them opaque names. X() carries the pause logic: per its comment, it cancels the pending reconnect and takes a paused session out of reboot mode. Y() sets the title through listener, guarded against null. b(MenuItem) dispatches on menu ids such as R.id.menu_refresh. c(Bundle) calls g(true). Elsewhere, f() is used as the hosting activity for null checks and invalidateOptionsMenu(), and m() is passed wherever a Context is needed: to DividerItemDecoration, DeviceAdapter and AlertDialog.Builder.

The underlying problem is that these names say nothing about when they run. They also probably don't match the Fragment class the code is built against. If the framework dispatches onPause, onResume, onCreate and onOptionsItemSelected, a method called X or Y is at best an accidental match. The screen relies on the pause hook to stop a reconnect firing after the fragment goes away, on setHasOptionsMenu(true) for the refresh menu to appear, and on the resume hook for the title. So getting these names right affects behaviour, not only style.

The fix is to rename each override to its real callback: X to onPause, Y to onResume, b to onOptionsItemSelected, and c to onCreate. Each super call moves along with its method. The helpers become getActivity(), getContext() and setHasOptionsMenu(true). I considered keeping the short names and adding forwarding methods in BaseBindingFragment. That would keep two vocabularies alive, and the @Override contract only holds if the signatures are the framework's own, so I'm renaming directly.

The bodies stay as they are. In setRebootMode and the other menu-invalidation spot, the null check on the activity stays. getActivity() can return null once the fragment is detached, and modeManager.setPaused(false) should still only run when a host exists. getActivity() is called twice in a row there, as f() was, and I'm leaving that alone. onViewCreated keeps the mix of getActivity() for the layout manager and getContext() for the divider and adapter, and showAddDeviceDialog keeps getContext() for the dialog builder, just as f() and m() were split before. The comment in onPause still refers to f() being non-null and could be reworded to say getActivity() so it reads consistently.

This isn't isolated. HistoryFragment, DeviceLogFragment and DiagnosticsFragment use the same short names for onResume, onStart, onStop, onCreate, onActivityCreated, onSaveInstanceState, onHiddenChanged and onOptionsItemSelected, and they get the same treatment. Some of them also have unclear calls on adapters, RecyclerView or LocalDateTime, which become notifyDataSetChanged, addItemDecoration, now and parse. The whole set has to compile together against the same base class, so the remaining files need a look too.

A test should check behaviour that only works if the framework actually calls these methods. After onResume, the title set through listener should match R.string.connect_activity_title. Because setHasOptionsMenu(true) runs in onCreate, the options menu should be present, and selecting menu_refresh should be handled. Pausing while in reboot mode should leave reboot mode and cancel the scheduled reconnect. Calling setRebootMode after the fragment is detached should not throw, because of the getActivity() guards.